The click listener that serves the player dialogs and the login screen still depends on an unclear dialog type and on a static playlists handler on LoginActivity that is going away. It should work with the standard AppCompat AlertDialog and still open playlists when the button is tapped.

Right now `onClick` switches on `actionIndex`. Cases 0 and 1 cast `dispatchTarget` to `g.k_2`, a type whose purpose is unclear, and pass it to `PlayerActivity.onFirstDialogClick` or `onSecondDialogClick`. Any other index casts the target to `LoginActivity` and calls the static `onPlaylistsButtonClick(activity, view)`. The related listeners are moving the same way: dialogs become `androidx.appcompat.app.AlertDialog`, and static helpers that take the activity as their first argument become instance calls. So the player cases should cast to `AlertDialog`. I still need to check that both `PlayerActivity` handlers accept that type.

For the login case, I don't want to add a public method only to serve this listener. The playlists logic already lives in the anonymous listener on `R.id.btn_playlists`, so I'll look up that view and call `callOnClick()` on it. This keeps a single source of truth. The risks are that `findViewById` returns null if the current layout has no such button, which would throw a NullPointerException. Also, `callOnClick` silently does nothing if no listener is attached yet.

Tests should pin down three things. Indexes 0 and 1 reach the right `PlayerActivity` handler with the dialog. The default index fires the playlists button's listener exactly once. A target of the wrong type still fails with a `ClassCastException`.